The main activity's network code is hard to read. The method that fetches the "/static" configuration, which includes the Qiniu CDN setting, is named after an "ask type". The response callbacks here and in the fragment's version check take an unnamed parameter, arg0. The back-key handler routes its result through a temporary variable. One comment calls the first fragment transaction a "commit". I want clear names and a straightforward back-key flow, with no change in behaviour, so the next person can follow the startup syncs and key handling without having to decode them.

At creation the activity checks network availability. If the network is up, it calls getAskType and then syncAppConfig. getAskType sends a GET to "/static" on the Mop host. Its listener, AskTypeListener, parses the response's "data" object and reads keys in order, among them "qa" and the CDN value. Nothing in that method is specific to an "ask type", so the name points readers the wrong way. I'll rename it getStaticConfig after the endpoint it calls. It is private and is called only from onCreate, so that is the one call site to update. Its local listener becomes simply listener, which matches syncAppConfig.

Every Volley listener here names its argument arg0. I'll rename it to response in both MainActivity callbacks and in checkVersion in MineFragment, and update each JSONObject constructor to match. That is purely local. The parsing order and the empty error listeners stay as they are, including the existing behaviour where a missing "qa" key throws before the CDN value is saved. Changing that would be a separate fix, not part of this cleanup.

onKeyDown currently declares a boolean ret. The back-key branch sets it to true, the else branch sets it to super.onKeyDown, and the method returns it at the end. I'll return true inside the branch and fall through to return super.onKeyDown. The control flow is the same: a back-key ACTION_DOWN is consumed without calling super, and every other key goes to the superclass. I'll leave the double-press toast and moveTaskToBack logic inside the branch alone, including exitime starting at 0. A "switch with early returns" variant would be more restructuring than this needs.

The onCreate comment says the ft field "serves only the first commit". What it actually covers is the first transaction, since onClick opens its own. I'll reword only that. Nothing here should be testable as a behaviour change. Still, a quick check should confirm three things: the app still fetches "/static" and the app config at startup when online, a single back press shows the toast, and a second press within the window backgrounds the task. I'll also grep for any other reference to getAskType, which is probably none because the method is private.